The zakat calculator slide that handles sellable stock, damaged stock, receivables, payables and bad debts gives a wrong total. Amounts payable and bad debts are added to the total instead of being taken off it, so users are told to pay more zakat than they owe. On phones set to a language that writes decimals with a comma, the slides can also crash or show unreadable numbers as soon as a value is typed. Deductions should reduce the total, and every slide should work the same in any device language.

Today each estimate field on this slide has a watcher that parses the text with Double.parseDouble, multiplies it by the rate in `value`, and writes the result into the matching zakat field using String.format("%.2f", ...). Writing a zakat field fires that field's own watcher. That watcher reads all five zakat fields, puts "0.0" back into any empty one, computes f1 = a + b + c + d + e, formats it the same way and writes it into tvTotalZakatPayable. The same total logic is copied into five watchers, one per zakat field.

This causes two problems. The first is arithmetic. d comes from etAmountPayableZakat and e comes from etLessBadZakat. Both are deductions, yet they are added. The comment above the sum even shows all five parts being added together. The fix is f1 = a + b + c - d - e, and it has to go into every copy of the total watcher. If I miss one copy, the total would change depending on which field was edited last. I will also update the comment so its example shows the subtraction: 25.00 + 12.50 + 5.00 - 2.50 - 1.00 gives 39.00.

The second problem is the locale. String.format without a locale uses the device default. Under a locale that uses a decimal comma, 30.8625 comes out as "30,86". That text is written into a zakat field, and then the total watcher passes it to Double.parseDouble, which throws. So the slide fails on its own output, before the user has typed anything odd. Other slides feed their totals onward as well; one of them notes that the next fragment parses the total text back as a plain number. For that reason I want every formatted amount pinned to Locale.US, so the text stays "30.86" everywhere. For input, I don't want to scatter try/catch or comma replacement across dozens of call sites. I will route every parse through one helper, parseAmount on Utilities, so that comma-decimal input and blank-but-not-empty text are handled the same way on every slide. Changing each watcher to its own local workaround would repeat the duplication the file already suffers from.

Edge cases need care. The total watcher writes "0.0" into a field from inside its own onTextChanged, so it runs again before the outer call finishes. That re-entry stays as it is. I only need the recomputed value to be the same on both passes, and it is, because the result is a pure function of the five fields. Empty estimate fields still return early before any parsing happens. The displayed total is rounded on its own, so it can still differ slightly from the sum of the shown parts.

The same parse and format change has to go into the other slides as well: three, four, eleven, twelve and the rest. Fixing one screen would leave the crash on the next one. Slide four also leaves a stale zakat value behind when price or weight is cleared, so I will reset its zakat field to "0" there too.

A test should set the default locale to one with a decimal comma, enter 1234.5 in an estimate field, and expect "30.86" in the zakat field with no exception. A second test should fill the zakat fields with 25.00, 12.50, 5.00, 2.50 and 1.00 and check that the total reads "39.00". Editing each of the five zakat fields in turn should give that same total every time.